BaseMainActivity has fallen out of step with the classes it depends on. The shared component, the subscription product-id helper, the config properties, the RxJava empty-action helper and the helper that closes entry dialogs now expose different names, and this activity still refers to the old ones. It no longer builds against them, and that blocks every screen built on it. Bring the activity in line with the current names. Startup wiring, the subscription check, the product query and dialog dismissal should behave exactly as they do today.

BaseMainActivity is glue code. In onCallbackInstalled it pulls its collaborators out of the AppComponent. Some come straight from the component and some from a nested component held in a local called coreComponent: the EulaState, AgreementSettings, MarketingAgreementManager and ConfigProperties. It also reads a revision value and an unlock timeout from SubscriptionProductIds. It builds a subscription product list through filterByType and idsFor, and it gates on configProperties.isSubscriptionOptional in checkSubscription. dismissEntryDialogs goes through EntryDialogs.dismissAll, and the storage-load chain passes Functions.`ᐟ` as its empty action. None of these names match what the surrounding code offers any more.

The need is plain drift. Neighbouring classes have already moved to the new surface. WizardNotificationsStep now reads the marketing manager from component.marketing and gets config through component.getConfigProperties(). LicensePurchaser now talks to IapRepository and uses Single directly. This activity was left behind. I want a rename-only pass here with no change in behaviour. The nested component is now appComponent4, and its providers are chromePool, defaultProviderA, defaultProviderB and switchingProvider. I map each old provider to its new one by the type it is cast to, not by name. Some new names are unclear: chromePool yielding an EulaState reads oddly. So I check each provider's declared type before trusting the cast. Password storage similarly moves to servicesProviderResolverProvider on the main component.

I considered adopting the accessor style WizardNotificationsStep now uses, such as getConfigProperties(). I could also delete the unused productIdsRevision local, which after the rename just holds SubscriptionProductIds.Companion. I hold back on both. This pass should be a mechanical swap that is easy to review, so I keep the same fetch order and casts. Any cleanup can come separately once the build is green.

The subscription helpers need the most care. The old idsFor(provider) becomes toPurchaseStoreType(provider), which then feeds productIdsFor(..., type). I have to confirm the new pair yields the same list for each store the resolver can return, or the product query silently asks for different SKUs. The settings check on keys 17 and 18 compares elapsed time against a timeout that is now called THIRTY_DAYS_MILLIS. I only swap the name and leave the comparison and the premium condition as they are, though the value behind the new constant still needs a look. In checkSubscription, isSubscriptionOptional becomes freeModeEnabled under the same negation. The old and new names do not obviously mean the same thing, so I confirm the flag they read really is the same. Otherwise users could be sent to NoSubscriptionActivity, or kept from it, when they should not be.

The other swaps are routine. Functions.EMPTY_ACTION replaces the oddly named action in the PeekCompletable setup. EntryDialogs.dismissAll becomes AppUtils.dismissEntryDialogs on the same supportFragmentManager, and the import switches from EntryDialogs to AppUtils. I also need to check that MainActivity and any other subclasses compile against the same renamed component fields, and search for leftover references to the old provider names elsewhere.

For tests, the main bar is that the module builds. Beyond that I want a test of checkSubscription in three states. When free mode is off and the licence reports free mode, the activity starts NoSubscriptionActivity, locks the database and finishes. When the flag is on, or the licence is not in free mode, it does none of that. A test on the product-id lookup should show the same ids as before for each store type. A check that dismissEntryDialogs still closes open entry dialogs would round it out.